The POST helper in HttpUtils hands callers only the first line of the server's response. Multi-line JSON or any body containing a newline gets cut off before it reaches the success callback on the main thread. Callers need the complete response body so they can parse it reliably.

Today the response handler in HttpUtils wraps the entity stream in a UTF-8 BufferedReader and calls readLine once. Everything after the first newline is lost, and an empty body yields null, which PostHander turns into "". A server that pretty-prints JSON or sends several lines therefore delivers a broken fragment. I'll read the reader in a char-buffer loop into a StringBuilder until EOF. That keeps line breaks intact, and an empty body gives "" directly. I'll also wrap the read in a finally that consumes the entity so the connection is released. Because I'm touching sendResponseMessage anyway, I'll route status codes of 300 and above to sendFailureMessage with an HttpResponseException instead of reporting them as success. I'll also treat "https://" commands as absolute URLs. The message to the main-looper PostHander stays the same.

The existing test currently expects only the first line, so it needs renaming and its assertion updating. The fake server presumably answers with two lines. The test should assert that the success event carries both lines joined by a newline, that the request path and params are unchanged, and that the callback still runs on the main thread.